The type that callers use to look up registered devices is named FitStore, which suggests it stores FIT files. WellnessUploadHandler only uses it to check whether a device is known, so the name misleads readers. The type should be named after what it actually does, and every place that depends on it should agree.

WellnessUploadHandler takes a FitFileStore for persistence and a FitStore as deviceProvider. It uses deviceProvider only to decide whether the sending device is known before it accepts a wellness file. The two names are close enough to be confused, even though one persists files and the other answers device lookups. The same dependency is passed through FitFileStore, ProtobufSyncManager, HsaUploadHandler, LoggingDevice, GarminDeviceScanManager, GncsInitializer, HsaFileUploadHandler, DeviceSetupChecker and LoggingSyncHandler. GncsInitializer, for example, calls getDevice with a model name. I'm renaming the type to RegisteredDeviceLookup rather than adding an adapter or alias, because the behaviour doesn't change and a second name would keep the confusion alive.

In this file the change is the constructor parameter type and the header comment that names it. Parameter names such as deviceProvider can stay. The rename has to reach every constructor and factory that threads the object through, or the build breaks. Other files also get clearer callback and handler type names, such as DeviceScanResultCallback and SessionProgressListenerFactory. The acceptance and persistence logic stays the same, so existing tests for known and unknown devices should pass unchanged once they are updated to the new type.